Several practice, test and dialog screens contain statements whose results are thrown away. A second font, Roboto-ThinItalic, is loaded from assets and never used, and bare `getWindow()` calls sit before the no-title requests. These add clutter and a useless asset load on screen creation. They should go, with visible behaviour left unchanged.

In EvaluatePractice's `onCreate`, `Typeface.createFromAsset(getAssets(), "fonts/Roboto-ThinItalic.ttf")` is called and its return value is discarded. Only `tf`, the Roboto-Medium face, is kept, so the second call just does an asset read. In the two dialog `onCreate` methods, a lone `getWindow()` follows the line that sets `wmlp.windowAnimations`. It returns the window and does nothing else, because the attributes were already fetched through an earlier `getWindow()`. The other screens have the same leftovers: `helpDialog.getWindow()` calls, `mDialog` aliases of `this`, and in Topics an `sp.getInt("ratingVal", 0)` whose result is unused. I am deleting the statements outright instead of putting the results to use, because nothing reads them.

The one ordering rule that matters is that `requestWindowFeature(Window.FEATURE_NO_TITLE)` still runs before `setContentView`, as the comments say. Dropping a `getWindow()` call does not change that order. There is no logic to unit-test. The check is that each dialog still opens with no title and with the AlgebraDialogAnimation style, and that the question text still uses Roboto-Medium. Whether the ThinItalic asset is used anywhere else still needs a look before anyone removes the file.